HuaYanDanFragment, like several sibling fragments, refers to the pull-to-refresh library through a single-letter type `e` and its nested `e.f`. That makes the refresh listener it implements hard to read and hard to trace. The fragment should refer to the library's refresh base type and its two-callback refresh listener by their descriptive names, with no change in behaviour.

HuaYanDanFragment imports `com.handmark.pulltorefresh.library.e`, lists `e.f` among its interfaces, and overrides `a(e)` and `b(e)` with empty bodies. The names give no hint that this is the refresh listener. I'm moving the import, the implements clause and both method parameters over to `PullToRefreshBase` and `PullToRefreshBase.OnRefreshListener2`. The method names `a` and `b` stay as they are, because they must still match what the interface declares. I'm not renaming them to something like onPullDown/onPullUp here, since that depends on how the library's interface is declared, and that needs checking before anything beyond the type names moves.

The bodies stay empty, so runtime behaviour doesn't change. FuZhuJianChaFragment and XiangGuanJiBingShiFragment implement the same listener and get the identical rename, and every other reference to `e` across the project still needs a look. The key check is that the project compiles, with no leftover imports of `e`, and that the overrides still match the interface.